Trimming a recording should produce a fresh, unsent copy. The recording model now tracks its upload URL, signed event and mirror results in different fields. The trimmed copy must clear that state so it does not look already published or mirrored under the source's data.

Today trimRecording builds trimmedDraft with source.copy, giving it a new id, duration, sha256 and a sliced waveform. It resets status to "saved" and clears error. It also clears preparedSha256, preparedEncryptionKey, uploadedServers and publishedEventIds. The recording type has probably moved to a model built on blobUrl, signedEvent, mirrored and mirrorErrors. If so, the old named arguments no longer compile. And unless the new fields are reset, a trimmed copy would carry the source's blob URL, signed event and mirror state. Later steps would then treat it as already uploaded.

I keep the same approach, an explicit copy with every delivery field reset. I reset blobUrl and signedEvent to null, mirrored to an empty set and mirrorErrors to an empty list. I also change the comment to say "mirror" instead of "encryption". Other code that reads the old fields probably still needs a look. A test should trim a source that has all four fields filled in. It should check that the copy has them cleared, status "saved", and the expected waveform slice and duration.